The main window's code is hard to follow because several fields and a parameter carry names that say nothing about their role. The text area where the user types the string to search for in classes is called jTextArea2. The "Файл" menu is called Menu, which reads like a type name. The parameter of setCurrentDirectory is called filename even though it is a file chooser. Give these descriptive names so the search logic and menu setup read clearly. The window's layout, labels, behaviour and search results must not change in any way.

The frame builds its widgets in an init block and wires them to itself as the ActionListener. The text area that holds the query is declared as jTextArea2. It is configured with setColumns, setRows and setLineWrap, placed into jScrollPane2, and read with getText inside the per-class scan loop to produce textToFind. The top-level menu field is named Menu. It gets the text "Файл", holds openJarFile, and is added to jMenuBar1. setCurrentDirectory takes a JFileChooser under the name filename and points it at the canonical path of ".". None of these names is wrong in behaviour. They are simply misleading. The capitalised Menu looks like a class rather than a field, and filename suggests a String path.

I'll rename jTextArea2 to searchText, Menu to fileMenu, and the chooser parameter to chooser. Each identifier has to change at every use: the declaration, the construction, the configuration calls, the viewport registration, the getText read in the scan, the setText, the add of openJarFile, and the add into jMenuBar1. Since these are private fields and a local parameter, nothing outside the class should be affected. Still, I should check that no reflection or resource lookup refers to the old names, and that actionPerformed does not compare sources against Menu or jTextArea2 in a part of the file I'm not editing.

I'm leaving the other generic names, such as jLabel1, jScrollPane1, jScrollPane2 and jMenuBar1, alone for now. Renaming only the pieces that carry meaning keeps this change small and focused. Those others are pure layout holders and are less confusing. I'm also not touching the catch block in setCurrentDirectory, which silently returns on IOException. The rename must not alter that control flow.

No behaviour should shift, so a test would pin that down. After a scan with a known query typed into the search area, the found classes and console output should be identical. The menu should still show "Файл" containing "Открыть *.jar". The file chooser should still open in the working directory. The main check is that the class compiles with no leftover references to the old names.